The forum screen's activity is written against single-letter support-library names: it extends `e` and calls `a(toolbar)` and `g().a(true)`. This is unreadable, and it does not match the activities that use the named API. It should use the ordinary AppCompat names and behave exactly as before.

ForumActivity extends the support class imported as `e`. It hands its toolbar to `a(...)` and turns on the up arrow through `g().a(true)`. Nobody reading this can tell what those calls do without checking the library. Other activities, such as OtherProductsActivity and FaqAboutActivity, are moving to AppCompatActivity with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. This screen should match them.

I replace the import and superclass with AppCompatActivity. I swap `a(toolbar)` for setSupportActionBar(toolbar), and `g().a(true)` for getSupportActionBar().setDisplayHomeAsUpEnabled(true). Behaviour should not change. I leave the WebView setup and the rest of the class alone. getSupportActionBar can return null if no toolbar is set. That case is the same as before, so I add no null check.

Other screens may still use the short names, and those need a look. A test should confirm that the screen inflates, the up arrow shows, and the forum page loads in forumView.